The browse-history screen talks to its top bar and list adapter through opaque single-letter calls (j(), o(), m(), f0, j0) that say nothing about what they do. Other screens are moving to the readable top-bar and adapter method names. This one should match them so it stays understandable and keeps compiling. It should behave exactly as it does now. Its album launch must also pass the collect flag as iscollection.

Today init() calls topBar.j() for the back button and wires it to finish(). It calls topBar.o("浏览历史") for the title. It calls topBar.m(R.mipmap.search_del, R.id.top_bar_right_text) for the right-hand clear button, which opens DelDialog. The adapter gets its empty layout through f0(R.layout.empty_ll). loadHistory() loads the whole LlModel table with no paging and hands it over through j0(lists). The names give no hint of intent, and the sibling screens (MoodsjxActivity, Moodsjx2Activity, FlActivity) are switching to addLeftBackImageButton, setTitle, setNewInstance and the like. This file should use the same vocabulary.

I'm mapping each call straight onto the library's named method: addLeftBackImageButton, setTitle, addRightImageButton with the same icon and id, setEmptyView, setNewInstance. I'm not wrapping them in local helpers, because the point is readability with identical behaviour. The dialog text, the close-after-clear comment and the full-table load stay as they are. The ZjList2Activity.start launcher's flag parameter is probably now named iscollection, so the named argument isco here has to follow or this file won't build. Other callers of that launcher still need a look.

A check should confirm five things:
- The title and back button still work.
- The delete icon still opens the clear dialog.
- The empty layout appears when there's no history.
- All stored entries appear, with nothing added or dropped.
- Tapping an album still opens ZjList2Activity with the right collect state and id.